The zip extraction and text file reading helpers leak file handles whenever something throws partway through. If a read or write fails while unzipping, neither the zip input stream nor the current entry's output file gets closed. The line reader has the same problem. On a device, repeated failures can exhaust descriptors or leave files locked. Every stream these helpers open should be released on every path, while behaviour on success stays the same.

Today `UnZipFolder` opens a `ZipInputStream` inside a plain try block and closes it only after the entry loop finishes. For each file entry it opens a `FileOutputStream`, copies in 1 KB chunks with a flush after each write, and closes it only after the copy loop ends. Any exception between open and close skips the close, so the stream is never released. The helper that reads a downloaded file builds a `BufferedReader` over a `FileInputStream` in the same way, with no guaranteed close.

The fix that fits best is try-with-resources. The outer try can declare the zip stream. It already has its own try, and its catch clauses stay where they are. Each entry's output stream gets a nested try-with-resources around the copy loop. The reader gets the same treatment. I could add finally blocks with null checks, but that is noisier and easy to get wrong when there are two nested streams. The existing explicit `close()` calls inside the blocks become redundant. Closing twice is harmless for these stream types, so I can leave them in place and keep the change small. I keep the per-chunk flush and the buffer size unchanged.

A test should unzip a valid archive and check the extracted contents. It should also force a failure partway through, such as a truncated archive or an unwritable target, and confirm the method still returns through its catch path with the streams closed. For the reader, it should check that the concatenated text is the same as before.